The combo bet mapper still builds its result list on the old ComboBetItem interface. The selection and bet-setting models, and the fragment's listener, now use CallaTorItem. The mapper's output should use that same item type so the callator screen's lists line up and compile.

Right now JalveDorMapper.toBetSettings takes the bet-info response paired with the wager selections. It returns a List<ComboBetItem>: selections first, then the bet settings, with the single combination ahead of the multiples. The models it puts in that list, WagerSelectionInfoLocalModel and BetSettingLocalModel, now implement CallaTorItem in the jalvedor package instead of ComboBetItem. CallaTorFragment.onSelectionsUpdated also takes List<CallaTorItem>. So the mapper's declared return type and its local result list no longer match the element type the rest of the screen expects.

The smallest fix is to change the return type and the result list to CallaTorItem and drop the combo.ComboBetItem import. I could keep ComboBetItem as an alias or bridge, but that keeps two names for one idea, so I'd rather not. The mapping logic itself doesn't change, including closed selections at odds status 2 and the ordering. Callers of toBetSettings, such as the view model feeding the adapter, probably still need a look. A test should confirm the output order and element types are unchanged.